Visibility checks across the app compare and set views using raw integers such as 8 and 0. A reader has to remember Android's encoding to know what is meant. I want these to read as the named View states, with behaviour left exactly as it is.

In PrListCallback, the header branch re-shows the recycler view when getVisibility() equals 8 by calling setVisibility(0). That is GONE to VISIBLE, but only someone who knows the constants can tell. The same bare numbers appear in TimelineListCallback, CommentListCallback, FeedsLoadedCallback, CommentWriteActivity, SearchMenuClickListener and PRDetailImageActivity, and SearchMenuClickListener also uses 4 for INVISIBLE. Replacing them with View.GONE, View.VISIBLE and View.INVISIBLE is a literal substitution. The framework values are exactly 8, 0 and 4, so no comparison changes meaning. Where a class does not import android.view.View yet, it needs the import.

I am not going to change any condition, even where a comment explains the logic. Examples are the INVISIBLE-only restore of the delete button, or the "!= VISIBLE" check that sets wasUiShown. This is a readability pass and should stay behaviour-neutral. The remaining files probably need the same sweep. No new test is needed, because existing visibility behaviour should stay identical. A compile check is enough to confirm the imports.